The route feature provider no longer builds or behaves correctly. The route path solution flow now starts with a pair that holds no comparison result yet, and the optimization repository exposes the grab-and-go state as a function rather than a property. I want the compliance-path flow to expose real comparison results only, with no empty placeholder reaching consumers. I also want the grab-and-go flag to keep reporting the repository's current answer.

Right now routePathCompliancePathFlow maps RoutePathColorShading.routePathSolutionFlow to `it.second` and declares the result `Flow<ComparisonResult>`. The second element is now probably nullable, because the underlying flow has an initial value with no result. A plain map would not type-check, and with a cast it would hand null to collectors that expect a real ComparisonResult. I'll switch to mapNotNull and swap the import. That drops the empty initial emission and any later pair still lacking a result, so downstream code keeps its non-null contract and never has to branch on "no result". Filtering plus casting would do the same thing with more noise, and making the public type nullable would push the problem onto every caller. I'll also extend the KDoc to say the initial value is skipped.

Separately, isGrabAndGoFlow reads optimizationRepository.isGrabAndGoFlow as a property. It has become a function, so the getter must call it. The getter still evaluates on each access, so callers see the live value. A test should feed the source flow a null-result pair followed by a real one and check that only the real result is collected.